The image preview popup in the chat screen is sized with a bare -1 for width and height, explained only by a comment. This is hard to read and easy to break. The popup should still fill the screen, but with the sizing stated clearly.

Right now the chat activity builds `imagePopup` as a `PopupWindow` around `popupView` and passes -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The problem is only readability: the meaning depends on that comment staying next to the call, and anyone editing the line could change the number without noticing what it stands for.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant explains itself. That needs an import of `android.view.ViewGroup`. Using the framework constant is better than defining a local one, which would duplicate what Android already provides. The popup still fills the screen, and focusability and the close listener stay as they are. The only thing worth checking by hand is that the image popup still opens full screen.